ThirdPartyIdentityType's constructor null-checks its value through kec.d, a helper with an unclear name that is imported from `unnamed`. Other model types are moving to a single, clearly named Kotlin null-check. This one should match, so readers can tell what the check does and the project doesn't depend on that odd import.

Today the ThirdPartyIdentityType(String value) constructor passes value to super(value) and then calls kec.d(value, "value"). That call is probably a not-null parameter check, judging by its arguments and by the same pattern in sibling types. Those siblings, such as RegionId, TripUuid, FlightNumber and the wrap methods on their companions, are moving from Intrinsics.d or Intrinsics.checkParameterIsNotNull to Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics here, drop unnamed.kec, and call checkNotNullParameter with the same "value" label. I'm not keeping a local alias or wrapper around kec, because that would preserve the unclear name I'm trying to remove.

I'm leaving the call order alone. The existing comment says the check runs only after super(value), and moving it before super is outside this task. Other uses of kec across the project still need a look before that import can go everywhere. A test should confirm that a non-null string is kept as the wrapped value, and that passing null still fails with "value" given as the parameter name.